EmptyResourceEncoder in app.resource is written against the unclear single-letter types f_2 and k_2 and a method named a. It should implement Glide's real ResourceEncoder contract so Glide can use it as a resource encoder. It must keep its current behaviour: it writes nothing and returns false.

Today EmptyResourceEncoder implements f_2<T> from package o and overrides a(k_2<T>, OutputStream). The override ignores both arguments and returns false. The sibling classes in app.resource are moving to Glide's own types: SimpleResource and DrawableWrapper implement Resource, NoopTransformation implements Transformation, and EmptyEncoder implements Encoder. Probably f_2 matches com.bumptech.glide.load.ResourceEncoder and k_2 matches com.bumptech.glide.load.engine.Resource. I'll switch the imports and the implemented interface, and rename the override to encode(Resource<T>, OutputStream), keeping @Override so the compiler confirms the signature matches.

A shallower option would keep the single-letter types and only add comments, but then this class could not be passed where Glide expects a ResourceEncoder. The unchecked shared-instance accessor needs no logic change. Any callers still written against f_2 or calling a need a look. A small test should call encode and check that it returns false and leaves the stream empty.